The screen-measurement helpers are split across more than one utility in the shared framework, so dp-to-pixel conversion is reached in different ways from screen to screen. We want a single screen utility that covers dp conversion and screen sizes, and every caller should use it. The customer push list screen is one of these callers: its popup under the toolbar must keep exactly its current width and position. The move must not change any layout by even one pixel.

The customer push list activity uses `DensityUtil.dpToPx` in three places. It sizes the pkg_items popup at 156dp when `push_type == 2`. `getXOffSet` centres that popup under `mToolbar` by taking half of the toolbar width minus the popup width. `getYOffSet` lifts the popup 8dp with a negative offset. Each call casts the float result to `int`. The new `ScreenUtil` offers `dpToPx`, which returns the unrounded product of dp and display density. So I can point these calls at it, keep the `(int)` casts, and swap the import in the same step.

I stay with `dpToPx` plus the cast even though `dp2px` would also do the job. `dp2px` adds 0.5 before truncating. At density 2 that makes no difference, because 312 and 16 are whole numbers. At a density such as 2.625, though, 156dp is 409.5px. Truncation gives 409 and rounding gives 410. That would widen the popup by a pixel and move the centring offset with it. Keeping truncation preserves today's geometry. The popup width passed to `showPopupWindow` and the width subtracted in `getXOffSet` also still come from the same expression, so the centring stays consistent.

The other callers move over in the same way: the news view holder, the input layout, the integral store, and the service adapter. One of them, the integral store, calls `sp2px`, which I don't see in the new class yet, so that still needs checking. It is also worth a look whether `DensityUtil` has any callers left before deciding what happens to it. A test should pin down a few values for a 360px toolbar at density 2. `getXOffSet` should return 24, `getYOffSet` should return -16, and the popup width should be 312. A case at a fractional density should confirm the truncating behaviour.